The permission activity launched from the event broadcast receiver passes its intent flag as a raw integer, with a comment explaining what the number means. This is hard to read and check. The flag should be expressed by its platform constant name, with no change in behaviour.

In EventBroadcastReceiver, when the local recording permission prompt is needed, the code marks LocalRecordingPermissionActivity.active as true. It builds an intent for that activity from appContext and calls addFlags with 268435456, then starts the activity. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK, which is required because appContext is not an activity. The magic number only works together with that comment, and someone could mistype it without anyone noticing. I want to use Intent.FLAG_ACTIVITY_NEW_TASK directly and shorten the comment so it keeps only the reason the flag is needed. The value is the same, so nothing changes at runtime.

The try/catch stays as it is, and active is still reset to false on failure. The same kind of magic-number flag probably appears in other call sites, and those still need checking. There is no logic change here, so no new test is needed beyond making sure it still compiles.